Our function-object classes inherit from several separate local lambda base types, including app.functions.FixedArityLambda, lambdas.LambdaBase and hd.n_2. Each of these carries an arity value. SearchResultBundleHandler should sit on the same common Kotlin lambda base as the rest, so that all such classes behave consistently and the duplicate bases can go.

SearchResultBundleHandler is a fragment-result listener that implements Function2 and extends app.functions.FixedArityLambda. Its kind field picks the payload: 0 means a post-office filter, 1 an ATM filter, and anything else keyword text. Sibling classes such as T1_2, T3_2, EmptyStateComposable and HomeResultListener are moving off lambdas.LambdaBase and hd.n_2 onto kotlin.jvm.internal.Lambda. This one should follow, so there is a single base and the callers that look at arity or lambda identity see one type.

The change here is only the superclass and its import. The constructor presumably still passes an arity up to the base. I need to check that kotlin.jvm.internal.Lambda accepts the same int arity argument. I also need to check whether anything used a member of FixedArityLambda that Lambda lacks, or matched instances against FixedArityLambda. Once nothing references the old bases, they can be deleted. A test should check that each kind still delivers the right payload to the fragment, and that getArity reports 2.